In the month event list adapter, the code that cancels an event's alarm builds its extras in a Bundle named `asd`. That name says nothing, and it makes the cancellation block harder to read next to the comments that explain how AlarmManager matches alarms. Please give the variable a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same extras go on the same intent, and the alarm is cancelled the same way.

Right now the cancel path creates a Bundle called `asd` and puts into it the event's title, description, date string, hour, minute, year, month, day, id and repeat type. It then attaches the Bundle to an `alarmIntent` aimed at `AlarmReceiver`. The comments above and below already explain what counts: AlarmManager.cancel matches on the request code and on Intent.filterEquals, which ignores extras, so only the event id and the receiver target decide which alarm is removed. The extras themselves do not affect the match. The only real problem is that `asd` is a meaningless name. Renaming it to `bundle` fits what the object is, and it is a local variable used only inside this block.

I'm keeping the change to a pure rename. I could trim the extras, since the comment says cancel ignores them, but that is a behaviour question and belongs in a separate change. Every put call, the key constants and the putExtras call stay the same apart from the identifier. Nothing outside this method refers to the local, so no other file needs to change. I should check that no other variable named `bundle` is already declared in the enclosing scope, or the rename would fail to compile. No new test is needed beyond confirming the project builds. A test of cancelling alarms from this adapter should pass the same way before and after.